The calendar dialog's confirm callbacks have swapped names. Confirming in month mode fires the callback named for day mode and passes only a year and month. Confirming in day mode fires the callback named for month mode and passes a start and end date. Anyone implementing the listener has to remember this inversion and put month logic in the "day" method. Each mode should report through the callback that carries its own name.

Today, CalendarDialog's month-mode confirm path calls onDayModeListener with pickedYear and pickedMonthSway. The day-mode path calls onMonthModeListener with the start and end year, month and day. The OnConfirmListener interface follows the same swap. Its Javadoc says "按月模式时回调" over onDayModeListener and "按日模式时回调" over onMonthModeListener. The parameter lists match the modes. Only the names are wrong, and the inline comments in the dialog spell out the mismatch.

A cheaper option would be to keep the names and only fix the comments. That leaves every caller confused. So I'll rename the two interface methods: the three-argument one becomes onMonthModeListener and the seven-argument one becomes onDayModeListener. Both call sites will use the matching names, and the comments will just describe what each mode reports. The Javadoc text then lines up with the names without any edit. The argument values and their order stay exactly as they are, including the 1-based month from pickedMonthSway that callers already correct for.

This is a breaking interface change, so every implementer has to swap its overrides in the same step. In MyWalletActivity, the start/end range body moves under onDayModeListener and the whole-month body moves under onMonthModeListener. The wallet test's anonymous listener gets the same swap. Any other implementers in the project still need a look, because the Kotlin overrides will simply fail to compile until they are updated. The test should pin down that confirming in DEY_MODE reaches onDayModeListener and yields the picked start and end years. A matching check in month mode would be worth having too.